Every Robolectric job test starts its own replacement server in a fresh temporary directory, copies the server's settings into system properties, and then waits for the server to go quiet and stops it after the test. This boilerplate is repeated nearly word for word in each test class. The premium licence tests should get the same server lifecycle through one shared piece of test setup, so that the fixture is defined in one place and cannot drift between classes.

Right now PremiumJobsTest keeps a ReplacementServer field. Its @Before starts the server on ports 0, 0 with a temp directory from Files.createTempDirectory and pushes settings() into System properties. Its @After calls awaitQuiet(1000) and then stop(). The same block is copied into the navigation, startup, home, login-choice and personal-info tests. I want it moved into a JUnit rule, ServerRule, in com.br.priretor.main. I'm picking a rule over a shared base class because these classes already have their own @Before setup, and a rule composes with that. A JUnit rule wraps the @Before and @After methods, so the server is up before setUp builds the PacienteRepository and registers the patient. The test body's checks should still pass unchanged.

In this class the field becomes a public final @Rule. The server start lines come out of setUp, tearDown goes away entirely, and the now-unused imports go: Files, After, and ReplacementServer. One thing to watch is that ServerRule's cleanup keeps the awaitQuiet-before-stop order, so a late request from the app doesn't hit a stopped server. Some tests, such as PersonalInfoJobsTest, read server.webRoot, so the rule probably has to expose the server it runs. I'll run serverLicence and the other premium tests to confirm they behave as before under the rule.